In RentalDAO.insert, the incoming entity gets copied into a local variable that adds nothing. The method then reads through that alias when it builds the content values and the id lookup. The wanted outcome is code that uses the parameter directly, so the method is easier to read and behaves exactly as before.

Right now insert assigns entity to a local named rentalEntity of the same generic type. It hands that local to handleContentValues and casts it to com.travel.koubei.service.entity.RentalEntity to build the "id = ?" query against URI_RENTAL. The alias does nothing, and it makes things more confusing because the type parameter is also called RentalEntity. That name shadows the real entity class, which is why the cast has to use the fully qualified name. The smallest fix is to drop the local and use entity directly. Renaming the type parameter would be a bigger change to the signature, so I leave it alone. The same kind of one-off alias is being cleaned up in RestaurantDAO, HotelDAO and HttpGetConnector.

Behaviour should stay identical. The insert-only-if-absent check and the cursor used without a null check are out of scope here. A test should confirm that inserting an entity with a new id adds a row, and that inserting one with an existing id leaves the stored row unchanged.